The Android compatibility helper for credentials and view configuration does not compile. The handwriting gesture line margin and handwriting slop getters promise a Float but hand back the raw ViewConfiguration values. Converting a platform create-credential response into the Jetpack credential response does not go through the Jetpack library's own factory. The helper should build cleanly and keep its current behaviour.

Today, turning a platform CreateCredentialResponse into the androidx result reads the data Bundle and passes it with the type to CreateCredentialResponses.fromBundle. That helper probably does not resolve here. The androidx CreateCredentialResponse class has a createFrom(type, data) factory, so I want to use that. Its simple name clashes with the platform CreateCredentialResponse already imported in this file, so I import it under an alias, CreateCredentialResult, rather than fully qualifying it inline. The null branch, which returns null before the bundle is read, stays as it is. For the two exception converters I switch from getMessage() to Kotlin's message property. It should be the same value, just idiomatic.

The handwriting getters return vc.scaledHandwritingGestureLineMargin and vc.scaledHandwritingSlop directly. Those are probably Int, which is why the Float return type fails. Converting with toFloat() keeps the public signature the callers rely on, instead of changing callers to take an Int. Other files in the project have similar compile fixes and still need a look. A test should check that a create response with a known type and bundle comes back as the matching androidx subtype, that null input still gives null, and that both handwriting getters equal the scaled integer values as floats.